The splash flow can show a banner twice, close it twice, or jump back to the intro when it shouldn't. A Timer that is still pending when its field is replaced keeps running, so its task fires later against whatever state the flow is in by then. Banner click and banner close can also race each other on different timer threads. Every start or restart of a timer should leave exactly one live timer of that kind, and banner transitions should not interleave.

Each timer field (globalTimer, bannerTimer, closeTimer, introTimer) is reassigned to a new Timer at its start point, but the old one is not cancelled before that reassignment. In resetToIntro, startBannerTimer, showBanner (for closeTimer) and startIntroTimer (for introTimer), a pending schedule on the old Timer survives and fires its GlobalTimeoutTask, BannerTimeoutTask, BannerCloseTask or IntroTimeoutTask later. The old Timer's thread also stays alive. The doc comment on startIntroTimer already relies on cancelling an already-cancelled Timer being a no-op. So the simplest fix is to call cancel on the existing field just before each reassignment. The fields must never be null for that to work, which I believe holds, though I still need to check the constructor. I'm also cancelling globalTimer in onGlobalTimeout and introTimer in onIntroEnded. That ends the one-shot timer thread once it has fired. Calling cancel from inside its own task is allowed.

The second problem is concurrency. onBannerClicked runs on a view or UI thread, while onBannerClose runs from BannerCloseTask on closeTimer's thread. Both call state methods and then startIntroTimer, and that can happen at the same moment. I'm making onBannerClicked, onBannerClose and startIntroTimer synchronized on the context. That is lighter than adding a lock object or moving everything to one executor. It doesn't stop a second transition from running once the first releases the lock. Guarding that is up to the state objects, and I'd like to look at how they handle it.

Tests should show that calling startBannerTimer twice produces a single onBannerTimeout, and that calling resetToIntro twice produces a single global timeout. They should also check that a banner click followed by a close-timer fire leaves only one intro timeout.